When saving a wallpaper to the cache fails, a temporary file can be left behind, and a failed JPEG encode is still reported as a successful save. A failed save should leave no leftover file and should be reported as a failure, so callers never use a broken image.

Right now compressBitmapToFile opens a FileOutputStream, calls compress, closes the stream and sets result to true. It ignores the boolean that compress returns. If compress throws, for example on a recycled bitmap, close is never reached and the stream leaks. In the save path, temp is renamed into the cache directory only on success. When saveResult ends up false, the temp file just stays on disk.

I'll use try-with-resources so the stream closes even when compress throws, and return compress's own result instead of a hard-coded true. In the caller, I'll delete temp whenever saveResult is false, which covers both a failed encode and a failed rename. I'm keeping the boolean-returning shape and not adding a new exception type, because the existing catch-and-print style stays as it is. A test should show that a failed compress returns false and leaves no temp file, and that a recycled bitmap still returns false without throwing.